The audio-cut screen still drives playback through the old player.PlaybackController, whose methods carry unclear names such as pause3() and release3(). Other presenters are moving onto the app's own player classes, so this presenter should do the same. The cut screen has to behave exactly as it does today: it pauses when the screen pauses, when a seek starts and before finishing or extracting, and it releases the player on destroy. That way the whole editor uses one playback implementation, not two.

AudioCutPresenter2 creates a PlaybackController during setup. It wires the seek-bar event listener, the texture view and the progress listener into it, and then calls pause3() in three places: the back/finish path when there is no track index, onPause, and onSeekStart. It calls release3() in onDestroy. Nothing else in this class depends on that player type beyond these calls and the import. Related presenters are being moved off the old player package onto app-level players. This class already imports app.playback.PlaybackListener, so app.playback.VideoPlayer is the natural replacement.

The plan is to swap the field type and the constructor to app.playback.VideoPlayer, drop the old import, and map pause3() to pause() and release3() to release(). I'll refer to the type by its fully qualified name rather than importing it. The short name VideoPlayer may clash with other imports in this file, and I haven't checked that, so qualifying it is the cautious choice. I'm keeping the field name mPlaybackController so the change stays small, even though it no longer matches the type. The setup calls setEventListener, attachTextureView and setProgressListener stay as they are. That only works if VideoPlayer exposes those methods with compatible listener types, so I need to check that before relying on it.

Ordering matters. The finish path must still pause before finishOrExtract(), and onPause must still pause before releasing mExtractTask. A test should cover four things: playback stops on onPause, on onSeekStart (with mSeeking set), and on the no-track-index finish path, and onDestroy releases the player exactly once. I also need to confirm that VideoPlayer.release() tolerates being called when the player never prepared.